The math quiz answer dialog's click listener is hard to read and out of step with the rest of the quiz. Its dialog field has an unclear type name, its null checks go through an unclear helper, and it uses view-model names (playCount, points, submitPoints) that the other quiz listeners no longer use. This listener should use the same readable dialog type, null-check calls and view-model names as the other quiz listeners. It should behave exactly as it does today. That way the quiz code compiles against one view-model API and can be maintained.

Today the listener holds the activity and a dialog typed as e.b.c.g_2, which is unclear. On click it null-checks both through l.t.b.p_2.e, plays the times-up sound and dismisses the dialog. Then it increments getViewModel().playCount. If the count is now above 5, it hides the answer buttons and calls submitPoints with the player id from PaperStorage and the points field. Otherwise it writes "n / 5" into tv_count, with the number capped at 5. If the count is at most 5, it also clears answerOptions and calls setupQuestion. None of that flow needs to change. The problem is only the names. The sibling answer listener now reads round, wrongAnswers and updateGamePoints on the view model, and the state observer reads round and wrongAnswers, so this file has to use those same names.

I could add the old names back to the view model as aliases. That would leave two spellings for one counter and one score, and the other listeners have already moved away from them, so I am renaming here instead. The dialog becomes androidx.appcompat.app.AlertDialog, in the field and in the constructor. The checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$this_apply" messages. playCount becomes round, points becomes wrongAnswers and submitPoints becomes updateGamePoints. The score field is called wrongAnswers even though the other listener adds 20 to it on a correct answer. That name is unclear, but I keep it consistent with the view model rather than rename it here.

Whoever builds this listener, and MathQuizDialogClickListener, must now pass an AlertDialog, and I still need to check that the activity does. The bounds must stay the same. Suppose round is 5 before the click. It becomes 6, so the listener should hide the buttons and call updateGamePoints with the player id and the score, and it should not call setupQuestion. When round is still 5 or less after the click, a test should see the label read that number over 5, the options cleared and a new question set up. In both cases the dialog should be dismissed.